In MainPresenter, the loops over `pagers` name each element `pagePresenter`, and the message parameter is `notifyMsgEntity`. Neither name matches what the variable holds: a pager and a `MessageEvent`. Rename them so they read plainly, with no change in behaviour.

MainPresenter loops over `pagers` in three places. `dispatchNotifyMessage` forwards a `MessageEvent` to each non-null pager's `onMessage`. `onDestroy` calls each pager's `onDestroy`. The page-selection code calls `onLoad` and `onRefresh` on the pager whose `pagerTag` matches `currentPager`, and `onHide` on the others, skipping nulls. The loop variable is called `pagePresenter`, but the elements are pagers, and `currentPager` already uses that word. The parameter `notifyMsgEntity` hides that it is a `MessageEvent`. I am renaming them to `pager` and `event`.

This is a pure rename. The null-safe calls, the `continue` on null, the tag comparison and the order of `onLoad` before `onRefresh` all stay exactly as they are. `dispatchNotifyMessage` is probably called positionally, so callers need nothing, but I will check for any call using the named argument `notifyMsgEntity`. The same naming cleanup is going into a few other classes at the same time. No new test is needed; the existing pager dispatch behaviour should stay green.